The baggage purchase helpers for variation B no longer match the ancillaries model they read from. Fields, properties and helper lookups in that model have been renamed or reshaped: versioned-content text lookups, offer quantities, price-type checks, error text, discount descriptions and type, and the response's shop links. This file still uses the old names, so the module does not build. It needs to read the same information through the updated model, with no change in behaviour. Cards, notifications and the special-baggage check must look and behave exactly as they do now.

This file builds the passenger baggage cards and their notifications. getIncludedBag, buildCheckinBagItem and buildCabinBagItem pick a title, dimensions and included-bag text from the versioned content, falling back to bundled string resources. They also compute current, minimum and maximum amounts from offer and cart quantities, and take the first currency and first miles price of the cart item. Around these sit formatDimensions and formatDimensionsAndWeight, getErrorNotification, getDiscountNotifications and hasSpecialBaggageOffer. Each of them reaches into the ancillaries model through members that have now moved.

The cause is a reshaped model, not a logic bug. The versioned-content lookups (main text, dimension text, included text, checked-bag allowance and added info) now hang off the versioned content list instead of taking it as an argument. Offer and cart quantities are read through getQuantity() instead of a quantity property. isCurrency and isMiles are called on the price itself. formatWeightValue takes the value and the cm flag as parameters instead of being called on the value. An error's text is now description. A discount's type and descriptions are now discountType and displayTextList. The response's shopLinks.offers is now links.offerList. The sibling view model and flow collector are moving to the same names (paxCard.id, connectionBtuId, currentAmount, minAmount, priceList), so I am following that model rather than adding adapters or aliases here. A compatibility layer would keep two vocabularies alive for no benefit.

I keep every call a one-for-one substitution so the resulting cards do not drift. The dimension string still passes length, height, width and unit, in that order, to both the content string and the R.string.P fallback. formatDimensionsAndWeight keeps its null guard on maxLength, maxHeight and maxWidth before formatting. The fallback chains stay the same: content text first, then the string resource. The special-baggage check keeps its comparison to true, so a missing links object or offer list still means no special offer. The booking entry point still returns false before the response is looked at.

The one edge case that needs care is displayTextList. It appears to be nullable now, so inside the non-empty branch I need a safe call on firstOrNull, because the smart cast will probably not carry through. isNotEmptyCollection should treat null as empty, so a discount without a list still yields no notification. distinctBy on a nullable key collapses every null-list discount into one entry. Those entries produce nothing either way, so that is harmless. Discounts of type "Online" stay excluded. I should also confirm that getQuantity() returns the same value the old quantity property did, and not something recomputed or defaulted. Otherwise the +1 fallback for the maximum amount and the cart-quantity offset would silently change.

Beyond this file, the new view model and the flow collector already use the new names. Tests, fixtures and any other helpers that build AncillariesPassenger, discount or error objects still need a look, because anything constructing them with the old field names will break too. The compose UI test being added probably relies on these helpers producing stable text.

Tests should pin down the following. A PRDS_0089 error with a description and a redirection URL becomes a notification, and other codes are ignored. Discounts with identical display text collapse to one Success notification, and blank descriptions are skipped. hasSpecialBaggageOffer returns false for the booking flow and for a missing links object. Dimension strings format in cm and non-cm and fall back to the resource when the content string is absent. Bag offers report includedBagNumber plus cart quantity as the current amount, includedBagNumber plus the largest offer quantity (or 1) as the maximum, and the first currency and first miles prices.